Missile names its carried item field `slot`. That is confusing, because Mover already uses `slot` for an entity's own index, and nearby code compares `super.slot`. The field and the launch parameter should read as the item the missile carries. The constructor should also accept the renamed pathfinding/game type that Mover now uses, so Missile still compiles.

Today Missile stores the thrown Item in a public field called `slot`. `launch` assigns it, and `render` reads its `iconId` to pick the icon to draw. The name collides in meaning with Mover's `slot`, the int passed to the super constructor, which Missile passes as -200. A reader of `this.slot.iconId` next to `super.slot` checks elsewhere could easily mix up the two. I'm renaming the field and the launch parameter to `item`, which matches their type. That is better than a prefixed variant like `itemSlot`, which would keep the misleading word.

Separately, Mover's constructor and `game` field now take `PathFinder` instead of `Game2`, so Missile's constructor signature has to follow. Missile still passes null to super, so behaviour doesn't change. Because the field is public, any outside code that reads or writes `missile.slot` needs updating, and I still have to search for those callers. A compile is the main check. A render test could confirm that the icon still comes from the launched item's `iconId`.